The parking-record list labels its day headers wrongly. On the first day of a month, records from the last day of the previous month never get "昨天", and the same happens across New Year. Records from the same month and day in an earlier year are shown as "今天" because the year is never checked. Labels should match the real calendar day. Separately, parking durations of a minute or more should round up to whole minutes rather than show leftover seconds. Short stays under a minute should still show seconds.

In `init()` I format today as "yyyyMMdd", then compare the record's exit month and day against it. The "昨天" branch requires the same month and `mD == today's day - 1`. On the 1st that means looking for day 0, which never matches, and it cannot reach back into the previous month or year. The "今天" branch compares only month and day, so a record from a year ago on the same date gets labelled today. Both problems have one cause: the code does arithmetic on separate fields instead of comparing whole dates.

The fix is to let `Calendar` produce yesterday by adding -1 to `Calendar.DATE`. I format that with the same `formatter` and then check whether the 14-character exit time starts with the yesterday string or the today string. This checks year, month and day together and handles month and year rollover without manual logic. I keep `mM`/`mD` because the fallback "M月D日" label still uses them without leading zeros. The length-14 guard and the null-out pass for repeated labels are not touched. A test should pin a record dated the last day of the previous month, checked on the 1st, to "昨天", and a record from the same month and day last year to "M月D日" rather than "今天".

For the duration text, I round any count of 60 or more up to the next multiple of 60 with `(count + 59) / 60 * 60` before the existing branches run. An exact 60 stays 60, 61 becomes 120, and anything under 60 still shows as seconds. I should check the later branches of that method to confirm they print no seconds part, or one that is now always zero. Tests should cover 59, 60, 61 and a value just past an hour.